The people-finder binding class does not work with the stock androidx data binding library. It overrides and calls the base ViewDataBinding through short, unclear method names, and it wires up its included empty view by writing straight into a field on the child binding. Its empty-view field is also declared with a type that does not match the binding class for the included layout. The class should compile against the real library, override the methods the framework actually calls, and attach its included layout the supported way, so that rebinding, LiveData updates and lifecycle handling reach the empty view.

This binding extends PersonalConversationBinding and sits on top of ViewDataBinding. Each of its touch points with the base class goes through a terse name. It builds its include table with ViewDataBinding.g and the method a. It maps views with p. It overrides h, k, m, q, w and x. It registers LiveData with y, notifies with f and requests a rebind with t. None of these are names that androidx.databinding exposes. The methods the framework invokes are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable. As written, the overrides probably never run and the calls do not resolve. The sibling bindings for the search screen, the messenger refresh screen and the grid screen have the same problem, so I'm fixing them as one batch.

The fix is a straight rename to the library's own API. The include table becomes ViewDataBinding.IncludedLayouts with setIncludes, keeping the same size of 8, the same layout name, index 7 and R.layout.peoplefinder_empty_view. View mapping goes through mapBindings. LiveData observation goes through updateLiveDataRegistration with ids 0 and 1. The dirty-bit comment says 0x1 is the title data and 0x2 is the search results, and those ids must keep matching it. Elsewhere the calls become notifyPropertyChanged(2), requestRebind and invalidateAll. I'm deliberately not touching the binding logic itself. The dirty-flag masks, the branches on the view model and the visibility call on searchView all stay as they are. That call goes through e.d.a.b.c.q.d.P, whose name is unclear, and I'll leave it alone for now.

The included layout needs more than a rename. The constructor currently sets p_3 on the child binding to this, which reaches into the child's internals. The supported hook is setContainedBinding. It records the parent so that a rebind requested on the child goes through the containing binding. I could keep poking a field if I found the real name, but that depends on library internals the base class already handles, so setContainedBinding is the right call. The null check around it stays, because mapBindings can leave the slot empty.

The field type is the other piece. emptyViewBinding is declared and cast as EmptyViewBinding. Judging from the cast site, the class bound to peoplefinder_empty_view is probably ProfileRowBinding. The grid screen has the same mismatch, where its empty view now casts to CardBinding4. I'll change the field and the cast together. Then I need to look at any callers that read emptyViewBinding as the old type and check whether they use anything the new type lacks.

For edge cases, the delegating overrides all touch emptyViewBinding without a null check. These are executePendingBindings at the end of executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. That was already true before, so behaviour does not change there. invalidateAll still sets dirtyFlags to 8 before cascading and requesting a rebind. setLifecycleOwner must call super first so the parent's LiveData observers are re-registered. The onFieldChange switch keeps its field ids, and setVariable keeps checking for variable id 2 for the view model.

A test should inflate the people-finder layout and confirm a few things. The included empty view's binding should be a ProfileRowBinding, and its containing binding should be the parent. After setting a lifecycle owner and a view model, changing the search-results LiveData should mark the binding dirty, and executePendingBindings should update the grid. Changing the title LiveData should toggle the search view. hasPendingBindings should report true while only the child is dirty. Equivalent inflation checks would catch regressions in the search, messenger and grid bindings.